The app's main screens, the map and My parking, have no bottom tab bar, so users cannot switch between them directly. We want a bottom navigation bar in the zone activity that moves between these tabs and highlights the current one. It should show only on the main-tab screens and stay hidden elsewhere, such as splash, onboarding and detail flows, so those screens keep their full height.

Today the activity looks up the NavHostFragment in onCreate only to attach the optional Datadog listener from AnalyticsManager. After that it goes straight to startup routing (loadAndRoute when there is no saved state, the SDK is S or newer, and there is no intent data). Nothing in the activity knows about tabs. I plan to fetch the nav controller again in onCreate, outside the analytics null-check so it always runs, and find the BottomNavigationView by id. I hook it up with the setupWithNavController extension rather than a hand-written item-selected listener, because the extension already syncs the checked item with the current destination and keeps back-stack handling for multiple tabs correct. For visibility, I add a destination-changed listener that shows the bar when any graph in the destination's hierarchy is the nav_graph_main_tabs nested graph, and sets it to GONE otherwise. Checking the hierarchy, not a list of destination ids, means screens nested inside the tabs graph keep the bar.

Other work remains. The activity layout needs the bar with id bottom_navigation placed below the nav host. A menu resource needs item ids that match the tab destinations or graphs. The main nav graph needs the nested nav_graph_main_tabs graph. I should check that View is already imported. Tests should check that the bar is hidden on splash and visible on both tabs, and that selecting a tab navigates and highlights the right item.